On the square item detail screen, a failed network request leaves the list stuck. A failed load-more or refresh keeps its spinner going, and a later load-more skips a page. After replying to a comment and sending successfully, the screen also stays in reply mode. Failures should end the loading state cleanly, and each send should start fresh.

The response handler's onFailure only prints the content. When a request fails, the list's loading indicators are never stopped. When TYPE is COMMENT, page has probably already been advanced before the request, so a failure leaves page one ahead and the next load-more skips data. On failure I branch on TYPE. For COMMENT I step page back and call mListView.stopLoadMore(). For DETAIL I call stopRefresh(). Other types such as SEND, REPLAY or DEL don't drive the list indicators, so I leave them alone. I should confirm that page is incremented before a COMMENT request is sent, or the decrement would be wrong.

In the success branch for SEND, REPLAY or DEL, the text and hint are reset but the REP flag is not. The next send is probably still treated as a reply. Resetting REP to false there makes it match the cleared input.

A test should force a failure during load-more and during refresh. It should check that the indicator stops and that the next load-more asks for the same page. It should also check that a send after a reply is a plain comment.